The dialog helper classes are named DialogUtils2, and that odd numbered name shows up in imports and calls all over the SDK and the live-check plugin. Rename them so the classes carry a plain name. No dialog behaviour should change, and everything should still build.

Two helper classes carry the awkward name DialogUtils2. One is in the core utils package and owns the SDK's single shared dialog: loading, PIN and tips, shown and closed on the main thread. The other is in the live-check plugin and builds a confirm/abort AlertDialog. In OfflineSignTask, the constructor calls init(context) and the finally block calls dismiss(), so the dialog closes on both success and error. The suffix says nothing useful, and callers have to remember it. I am renaming both classes to DialogUtils, which is the cleanest option. A thin alias class or a deprecated subclass would just leave two names to maintain.

This is a pure rename. Each call stays the same: init, dismiss, dismissDialog, hideLoading, showLoading, switchLetterCase, setBackgroundAlpha, the passwordSubmitted flag and DialogType.TYPE_TIP. So do the order and thread of the calls. Inside the class, the method reference to closeNow has to follow the new name. I still need to check the rest of the project for remaining references to DialogUtils2, including reflection or string uses and keep rules. The check that matters is a clean build, plus the existing dialog flows still showing and dismissing as before.